DefaultTrainsSdkEventPublisherOld is not reliable when events are published from coroutines while listeners register at the same time. A publish can read the listener map or the event queue while register is changing them. Events can then be lost, reach a listener twice, or fail with a concurrent-modification error. Publishing and registering should behave as if they happen one at a time. Every event should be delivered once, either right away to current listeners or from the queue when a matching listener registers, and no event should stay stuck in the queue.

Right now publish launches a coroutine that looks up listeners[eventClass] and checks whether the set is empty without holding any lock. It either queues the event or takes mutex only around the loop that notifies listeners, and the fallback that queues the event also runs outside the lock. register takes no lock at all. It creates the set if missing, adds the listener, then walks eventQueue, delivering and removing events whose data class matches. So a publish can see "no listeners" and queue its event just after register has drained the queue. That event then waits for a later register. Or it can add to eventQueue while register is iterating over it, or iterate the listener set while register is adding to it.

The fix is to make each operation atomic as a whole. In the coroutine, I take mutex around the whole lookup, including the empty-set branch and the null fallback, not just the notify loop. In register, I put everything under the same mutex: map setup, adding the listener, and draining the queue. A finer-grained lock or concurrent collections would still leave the gap between checking and queueing, so one lock per operation is simpler and correct.

Listener callbacks now run under the lock in both paths. A listener that calls register again from the same thread does not deadlock, because synchronized is reentrant. Other code that touches listeners or eventQueue, such as unregister, probably needs the same lock, and I still need to check it. A test should publish and register concurrently many times and check that each event is delivered exactly once and that the queue ends empty.